The stream-based Kerberos unwrap token gives its constructor parameters misleading names, `confidential` and `sequenceNumber`. Those arguments actually carry the initiator flag and the token flags bytes. Callers and maintainers can easily pass the wrong values. The names should say what the values really are, consistently across the token classes.

In Krb5UnwrapStreamToken, the constructor takes a boolean named `confidential` and a byte array named `sequenceNumber`, and passes both straight to the Krb5WrapToken superclass. The base MessageToken documents the boolean as "true on the initiator's side". It stores the byte array as `flags`. The integer it stores is the real sequence number, sent in header bytes 8-11. So the stream token's names contradict what the values mean. The same mismatch runs through the sibling wrap token classes, where the old `confidential ? 25 : 23` header-length choice also gets replaced by a key usage picked from `initiator`. I'm renaming the parameters to `initiator` and `flags` everywhere so the hierarchy is consistent.

Krb5WrapToken's `decrypt` helper is going away in favour of `decodeToken`. The stream token's read path has to call `decodeToken` and return its result directly. The argument order stays the same, so existing callers should still compile. They still need a look to confirm they pass the initiator boolean and the flags array in those positions. A test should round-trip a stream wrap from both the initiator and the acceptor side and check that unwrap succeeds.